The listener type used for calculated location readings is called `LocationListener2`. That name is vague, and it reads like a stray variant of Android's own location listener. It should be renamed to something that says it receives `LocationReading` updates. Every positioner and service that uses it should move to the new name, so the API is clearer to read and harder to misuse.

Today `Positioner` keeps a `List<LocationListener2>`, accepts one through `addListener`, and calls `onLocationChange(LocationReading)` on each entry in `notifyLocation`. `BramerelPositioningService` and `PositioningService` each hold a `locationListener` field as an anonymous `LocationListener2`. The "2" suffix tells a reader nothing. It also invites confusion with the platform `LocationListener`. Naming the interface after the `LocationReading` it delivers, `LocationReadingListener`, makes its role obvious.

This is a straight rename. The method name `onLocationChange` and its signature stay the same, so the anonymous implementations keep their bodies and only the import and declared type change. The interface file itself has to be renamed. Every other reference needs updating as well, including imports, field types, loop variables and probably other positioners. Nothing should be left on the old name. A plain compile is the main check. A small test should confirm that a listener added through `addListener` still gets `onLocationChange` when `notifyLocation` fires.